The field on the text value that holds the styled text is named `annotated`. It is being renamed to `styledText` across the project so the name says what it holds. The selection-range handling in this class still uses the old name and has to follow the rename, so it keeps compiling and behaving the same.

This code handles a requested selection range. It reads `selectionState.value.annotated` twice. The first read gets the text length for the bounds check: min at least 0, and the larger of n2 and n3 no more than the length. The second read passes the styled text into the `TextEditAction` that is emitted on `textState.valueChanges`. The value type now exposes this field as `styledText`, and the suspend-based state updater is also moving from `currentValue().annotated` to `currentValue().styledText`. So `annotated` no longer resolves here.

I'm only swapping the field name. The bounds condition, the reversed-range allowance, the controller visibility and direction handling, and the emitted range stay exactly as they are. Other users of the old name still need a search, and any left over will fail to compile. A test should confirm that an in-range selection still emits the same text and range, and that an out-of-range one is still rejected.